The ListenerSet event classes store an AnalyticsListener.EventTime in a field called `listener`, and the invoke parameter is called `obj`. So the actual listener has a meaningless name while the event time is mislabeled as a listener. The field, constructor parameter and invoke argument should be named for what they are.

In class n the `listener` field holds an AnalyticsListener.EventTime. The constructor receives it as `listenerHandle`, and invoke takes an `Object obj` that it casts to AnalyticsListener before calling k(). The real listener is the invoke argument, not the stored field, so the names point the wrong way. Anyone reading code that touches `n.listener` would expect an AnalyticsListener and get an EventTime. I'm renaming the field and the constructor parameter to `eventTime` and the invoke parameter to `listener`. Behaviour stays the same: the same value is stored, and `enabled` is still set.

The sibling event classes (f, g, j, k, m, o, p, v) use the same pattern, so I'm renaming them all together to keep the field name consistent. The field is public, so any code that reads `.listener` on these classes has to switch to `.eventTime`. That still needs a search across the project. No behaviour changes, so compiling is the main check. A simple test could confirm that `eventTime` holds the value passed to the constructor and that invoke calls k() once.